The vsync sampling code that FrameScheduler relies on is hard to read. It uses opaque names: a type called fe7, fields o and p for the sampled vsync time and the vsync duration, a start method called a(), and a pre-API-33 implementation called ge7. These should get descriptive names so that frame-release snapping logic can be understood and maintained without guessing what each member means.

FrameScheduler holds a vsync sampler in helper.c, typed as fe7. When it adjusts a release time, it reads the sampler's o and p fields as the last sampled vsync time and the vsync period. If neither equals -9223372036854775807L, it snaps releaseTimeNs to a vsync boundary. During setup it builds either ie7 on SDK 33 and above or ge7 below that, and later calls a() to start sampling. Every one of these names hides its purpose. The surrounding code and its comments are the only clue that o is a timestamp and p a period. I want a pure rename that changes no behaviour. The type becomes VsyncSampler, the fields become sampledVsyncTimeNs and vsyncDurationNs, a() becomes start(), and ge7 becomes DisplayFrameReleaseHelper. I'm leaving ie7 as is for now, to keep this step small.

The renamed class and its members are defined in other files, so those declarations and every other caller of fe7, o, p and a() need updating together or the build breaks. I still need to check for reflection or ProGuard rules that reference the old names. The arithmetic, the sentinel comparison, and the SDK 33 branch stay identical. There is no new logic to test. Existing tests on release-time snapping should pass unchanged, and a compile plus those tests is the check.